Several activities open their SharedPreferences with a bare literal 0 as the mode argument. Examples are the "isSave" draft store in the profile-information screen and the per-user store in the chat screen. A reader cannot tell what access level is intended, and lint flags it. The mode should be stated explicitly as private, with storage behaviour unchanged.

In InformationActivity, three calls to getSharedPreferences("isSave", 0) read and write the draft profile. The first is in initView, which reads nick, photo and birthday. The second is in the save-success path, which clears the editor and commits. The third is in the dialog click handler, which puts nick and photo. The ChatActivity call that loads "message_enter_send" under the MD5 of userId passes 0 the same way. The literal 0 is the numeric value of Context.MODE_PRIVATE, so this is purely about readability and intent. It is not a behaviour bug.

I am replacing each 0 with MODE_PRIVATE, which activities inherit from Context. No new constant or helper is needed. A shared wrapper such as SPUtils also exists and could absorb these calls, but routing through it might change file names or the mode. That is a bigger move than the intent requires. Since the value is identical, existing preference files and keys stay readable. A test only needs to confirm that a value written in the dialog is still read back in initView, and that the chat enter-send flag persists.